When the first device in the equipment list has no latitude or longitude, the home map and the full GIS map screen both try to centre on it and fail instead of drawing the other devices' markers. Separately, a weather reply that arrives after the home screen has been closed should be ignored, not acted on. Both maps should skip a coordinate-less first device and still show the rest.

Both map screens add a marker for each device and, on every pass of that loop, centre the camera on item 0 at zoom 10 by parsing its latitude and longitude with Double.parseDouble. When the first device has an empty latitude, that parse throws. The markers that should still appear are never shown, both on the home screen's map and in GisMapActivity. I'm guarding the centring with a TextUtils.isEmpty check on both coordinates in both activities. Centring on the first device that does have coordinates would also work, but for now I want to keep the existing "centre on item 0" behaviour and only skip it when the data is missing. I'm also passing the activity lifecycle (resume, pause, save state, destroy) through to the MapView, so a closed screen releases its map.

In HomeTest I'll extend the existing marker test: blank the first equipment row's latitude, drop that title from the expected list, then check that the home map and a freshly launched GisMapActivity both show exactly the remaining titles. For the weather case I'll hold the server's lock while a NewMainActivity is built, set up, paused, stopped and destroyed. The backend can only answer once the lock is released, so its reply lands after the screen is gone. I then wait about two seconds to give a late reply time to arrive; the test should finish without a crash. How the presenter actually drops that late callback still needs a look.